Several dialogs each carry their own copy of the "text that isn't a number counts as empty" check on number fields. Put that rule in one shared place so every dialog applies it the same way, without changing what any dialog saves or rejects.

Today each dialog wraps `Float.parseFloat` in its own try/catch. In this dialog, a failure clears only `temperatureStr`. That still works, because the save branch needs both `temperatureStr` and `pressureStr` to be non-empty, but it reads as though only temperature is checked. `NextStepDialog` has the same one-sided clearing. `GasRatioDialog` and `GasDialog` carry near-identical blocks. I'll add a package-private helper in the dialog package that returns the text if it parses and an empty string if it doesn't. Then each field is checked on its own, with no change to the outcome.

I keep it String-to-String rather than returning a Float or null. The call sites still test `length() > 0`, parse again, and in `GasDialog` fall back to hint strings, so this keeps every edit small. For edge cases, "." and "" become empty, and whatever `Float.parseFloat` already accepts still passes. A test should cover valid, ".", "" and letters, and check that an invalid pressure alone still blocks saving.